On the meter search screen, if I search for one term and get results, then search again for something with no matching meters, the list still shows the rows from the first search. That makes it look as though the second search matched those meters, which is misleading when picking a meter for readings. A search with no results, or a missing result, should leave the list empty. A regression test should cover this.

Right now showAmmeters in SearchFormAmmeterActivity only calls ammeterAdapter.setMaterManager when ammeterResult, its materManagers and its materManager list are all non-null and the list has at least one entry. In every other case it does nothing, and the comment even describes keeping the previous rows as the behaviour. So an empty or null response leaves the adapter holding whatever the last successful search put there. The fix I want is an else branch that hands the adapter an empty ArrayList with the same meterClass. That covers both the null chain and the empty list in one place. I'm passing an empty list rather than null because it is probably safer for the adapter's getCount, though I should check how setMaterManager stores its argument. The comment needs to say the rows are cleared, and ArrayList needs importing.

The test lives in MeterTest. It stubs energy.meter.manager with one meter, starts the activity with meterClass 1, types into search_et, clicks search_tv, and waits for search_lv to show one row. Then it swaps the stub for an empty materManager array, searches a different term and expects zero rows. I reset AppConstants.lastSyncTime before the second click because some throttling or caching probably depends on it and could otherwise skip the second request.